The J51 analytics test that checks a reported event reaches both trackers is fragile when other tests run before it in the same process. Amplitude is a process-wide singleton, so events queued by earlier tests can be uploaded first. The mock server then answers only one request, and the test reads that first upload and fails because it is not the event under test. The test should tolerate earlier queued uploads and still confirm the firstDevicePaired event arrives with its properties. The stale "parked" note should go.

Today the test queues exactly one canned "success" response on the MockWebServer. It points Amplitude at the loopback URL, reports the event, and then takes the first recorded request. It asserts that this request's decoded body contains the firstDevicePaired event_type and the previous_user_state property. Amplitude.getInstance() is shared across the process, so events left over from earlier Robolectric tests can probably flush in a batch before ours. Then the single request the test inspects holds the wrong events. Any later upload gets no queued response, so Amplitude may stall or retry instead of delivering our event.

I want two things. First, the server answers every request with success, no matter how many arrive or in what order, so I am replacing the single enqueue with a Dispatcher that returns a fresh MockResponse each time. Enqueuing a guessed number of responses would be brittle, because the count of leftover events depends on test order. Second, the test keeps taking requests until a decoded body contains the firstDevicePaired event_type. Each takeRequest still waits up to 20 seconds and asserts non-null, so a missing upload still fails instead of hanging forever. After the loop, the previous_user_state check runs against the body that carries our event. I am not trying to clear Amplitude's queue from the test, since that depends on internals I would rather not lean on here.

The header comment should say that the upload may come after events earlier tests left queued. It should also drop the "parked" note, since the file is already Kotlin. The Airship assertions stay as they are. The test should pin down that the right event and property arrive eventually, not that they come first.